The changed-files backlog on a reflection project is handled through different method names by different languages. Verilog uses `clear`, `addAll` and `getChangedFiles`. PSS and MSDL use `addBacklogElements` and `getBacklogElements`. The incremental delta container uses `addChangedFiles`. The model manager also has separate entry points for incremental builds and reparses. Every caller should use one naming for the backlog and one parse entry point, so the contributors read alike and stay consistent.

Right now `VlogReflectionContributorCommon` looks up the `RfProject` through `getExistingVlogProject`. It clears the changed-files manager with `clear()` and adds the one modified `FileCompileInfo` with `addAll`. It reports changes with `getChangedFiles()`, and it returns null when there is no project. That null means "no Verilog model yet", which is different from an empty set. For `cbIncrementalBuild` it calls `VlogModelManager.incrementalBuild`. The PSS and MSDL contributors do the same jobs under other names. The incremental delta container uses `addChangedFiles` and `reparse`. The cause of the mismatch is simply that the manager's API has grown several names for the same operations.

I am settling on `clearFiles`, `addFiles` and `getFiles` on the changed-files manager, and on `parseFile` on the model manager. These names say what the manager holds, which is files. I am moving every caller now rather than keeping the old names as aliases, because aliases would let the split come back. In this file the behaviour does not change. The single-element `LinkedHashSet` wrapper stays, because the manager still takes sets. The null-versus-empty contract stays, and the `true` flag passed to the parse call stays.

Other places have to move at the same time: the PSS and MSDL contributors, `IncrementalDeltaContainer`, and the clear call in `PSSBuildContributor`. The project will not compile otherwise. A test should check three things. A file added through `addBacklogElement` shows up in `getChangedElements`. After `clearBacklogElements` the set is empty. For a project with no model, the result is still null.